In the check-result list, the recheck button on recycled rows can keep showing "已复查" even when the item's result is 2 and should show the normal recheck label. Rows need to show the right button text for their own item no matter which row view is reused.

The adapter's getView reuses convertView through a ViewHolder. When getCheckResult() is 3, it sets btn_recheck's text to "已复查". When it is 2, it only makes the button visible and never touches the text. So a row view that once held a result-3 item keeps "已复查" after it is reused for a result-2 item. The cause is plain view-recycling state leakage: one branch changes the text and the other never resets it.

I want to restore the text in the result-2 branch. Rather than hardcoding the label again, I can read the button's text from the inflated layout once, when the holder is created, and keep it in the ViewHolder. Then the layout or its string resource stays the single source of that label. Hidden rows don't need the text reset, since the next branch that shows the button sets it. A test should scroll a list that mixes result-2 and result-3 items and check that every visible result-2 button shows the original label.